The task callback interfaces that TaggedHandler and several other handlers implement have opaque names like a6.a_2 and a6.c_2, and their methods are called f and i. From the declaration alone you cannot tell that a class is a completion listener or a continuation. These callbacks should use the readable task-listener types and method names shared across the project, so the code is easier to follow and maintain.

TaggedHandler lists a6.a_2 and a6.c_2 among its supertypes and overrides f(task: app.tasks.Task<*>) and i(task: app.tasks.Task<*>). From the bodies, f is a completion callback. It casts primary to d6.o_2 and secondary to app.tasks.TaskCompletionSource and does a removal under the service's lock. i is a continuation that returns the task's result when it succeeds and otherwise builds one from two p5.t_2 values. The matching interfaces are being renamed project-wide: a6.a_2 becomes app.tasks.TaskContinuation with then, and a6.c_2 becomes app.tasks.OnCompleteListener with onComplete. ReviewFlowListener and AppUpdateListener get the same renames, and a6.e and a6.d_2 map to OnSuccessListener and OnFailureListener. So this class has to follow, or it stops compiling.

In Kotlin, OnCompleteListener is generic. I declare it as OnCompleteListener<Any?>, so onComplete takes Task<Any?>, while then keeps Task<*>. I should check that every place that registers this handler still type-checks with that parameter. The rest of the supertype list and both method bodies stay as they are. A compile of the whole project, plus a quick exercise of the completion and continuation paths, should confirm that dispatch still reaches these overrides.